The Coursera Plus bottom bar no longer matches the shared button API. Its "Explore courses", "Manage my subscription" and "Subscribe" buttons still pass their label and corner shape under the old argument names `uiString` and `shapeCorner`, so the file fails to compile. The buttons should use the current parameter names, `text` and `shape`, so the feature builds again. How the buttons look and behave should not change.

Today each of the three buttons in the bottom bar gets its label as a `UiString.StringResource` named `uiString` and its corners as a `RoundedCornerShape` built from `space_small`, named `shapeCorner`. The same set of edits also touches sibling files. There, `titleText` becomes `title`, `containerColor` becomes `backgroundColor`, and the text composables use `text` in place of `title`. So the shared components are probably being brought onto one naming scheme. The buttons here now take `text` and `shape`, and the call sites have to follow or the module won't build. I'm renaming only the named arguments. I'm not reordering to positional arguments, because with several optional parameters a positional call could silently bind to the wrong slot, while named arguments keep the call clear and checked by the compiler.

The values stay exactly as they are. That covers the string resources, the `space_small` corner radius, the padding, and the `heightIn` minimum touchable size. The comment about the missing top padding between the two stacked buttons stays true, since the layout is untouched. I still need to check the button component's new signature to confirm that `text` and `shape` have the types I'm passing. I should also look for other callers in the project that still use the old names. No behavior changes, so a compile plus a screenshot or preview check of the already-subscribed and subscribe states is the right test. It should confirm that the labels and the rounded corners render the same as before.